Swiping a venture item in the list does not reliably animate it. A left swipe should slide the item's motion layout to its revealed end state, and a right swipe should reset it to the start. At present the swipe handler calls unclear methods on the motion layout rather than the intended transition calls.

In the swipe listener, a left swipe of more than 50 units calls y() on ventureItemMotionLayout, and a right swipe of more than 50 calls g(0f). These names are unclear. They do not state what the item should do. A left swipe should run the layout's transition to its end. A right swipe should put the progress back to zero so the item returns to its start state. I am replacing them with transitionToEnd() and setProgress(0f), the MotionLayout calls that say exactly that. I keep the asymmetry: left animates, right snaps back at once.

The thresholds stay as they are. So does the tap branch, where travel under 5 counts as a click unless the action is ACTION_CANCEL. A test should check four cases: a left swipe past 50 reaches the end state, a right swipe past 50 resets progress to 0, travel between 5 and 50 does nothing, and a cancelled small gesture does not call onVentureClicked.